When a track in the audio detail screen can't be decoded, the player is left in a broken state. After moving onto such a track, pressing next or previous, releasing the seek bar, toggling loop, or rotating the screen crashes or stops doing anything, so the user is stuck. The screen should stay usable on an undecodable track. The title should still switch to that track, and the seek bar and loop button should do nothing harmful. Next and previous should move on to the following track and play it normally. Rotating should also work.

Today every control in this activity assumes `mediaPlayer` is a live player. `playNext` and `playPrevious` call `stop()` and `release()` on it before choosing the new index. `preparePlayer` sets the completion listener and looping on it. The loop button handler calls `setLooping`, `onStopTrackingTouch` calls `seekTo`, and `changeOrientation` reads `getCurrentPosition()` twice and `isPlaying()` once. All of these dereference the field directly.

The field becomes null when the player for a track cannot be built from its data source. This is probably because the player is created through a factory that returns null instead of throwing when the source fails to prepare. Moving onto such a track then triggers a null pointer exception on the very next use. In `preparePlayer` the exception fires before `titleText` is updated, so the title goes stale. In `playNext` and `playPrevious` the stop and release calls sit inside a try block. Whatever the catch does there, the exception fires before `currentIndex` changes, so the user cannot get past the broken track. The seek bar, loop button and rotation paths have no such protection and would simply crash.

I could skip undecodable tracks automatically, or swap the null for a dummy player. Either would hide from the user which track failed, and skipping risks looping when several tracks fail. The code already treats the field as the one source of truth, and its comment says the old player is released before the field is replaced. So I will keep null as the honest "no player" state and guard each use. Releasing is skipped when null. `preparePlayer` skips the listener and looping setup but still sets the title. Seeking is skipped. The loop handler still flips `isLoop` and the icon, so the next working player picks up the choice through `preparePlayer`. In `changeOrientation` the saved position falls back to 0 when there is no player. The second log call reuses `viewModel.savedPosition` instead of querying the player again, and the playing flag is only set when a player exists and is playing.

For edge cases: with no player, rotation saves position 0 and leaves `viewModel.playing` alone. Previous from a broken first track still wraps correctly, because the index maths does not touch the player. Other places that touch `mediaPlayer` still need a look, such as lifecycle callbacks like pause and destroy, and any progress updater that polls position. They probably carry the same assumption.

The test should make the second item's data source throw an IOException, open the screen at index 0, and press next. It should then check that the title reads "two.mp3". With no player present, it should release the seek bar and toggle loop without crashing. Finally it should press next again and assert that `currentIndex` is 2 and the new player is playing. That pins down both staying put safely on the bad track and recovering from it.